The scroll bar draws its thumb and sizes its hit areas from a shared tile set on GameState that has a generic name. The name does not say that these tiles are the scroll-bar thumb pieces, so readers have to guess what the set holds, and it is easy to mix up with the other tile sets the game keeps. I want that field to have a name that says what it is for, with every use in the scroll bar updated. Thumb drawing, thumb sizing and touch paging must behave exactly as they do today.

Today ScrollBar reads everything about its thumb from GameState.tileSet. In its paint path, for style 0, it draws tile 0 at thumbY. If the thumb length exceeds twice tileHeight, it repeats tile 1 down the middle and puts tile 2 at the bottom. Otherwise it places tile 2 one tileHeight below the top. thumbLength() returns twice tileHeight when total is 0, and otherwise clamps the proportional length so it is never less than twice tileHeight. isAnimating() uses tileWidth as the width of the two touch zones above and below the thumb's middle, and these zones press keys 4096 and 8192. So the field's tile dimensions and frames 0–2 make up the whole look and hit geometry of the bar.

The only problem is the name. "tileSet" says nothing about the contents. Nearby code is also being renamed toward clearer names, for example arrowSprite moving to tileWidth/tileHeight/drawTile and MenuItem switching from currentCommand to currentScreen. That makes a bare "tileSet" stand out even more next to things like iconTiles. I am renaming the field to scrollTiles, which matches the iconTiles style and says these are the scroll thumb pieces. I am not adding a ScrollBar-local copy or a helper that wraps the tile height. That would add state or indirection for what is purely a naming fix, and the bar should keep reading the shared, already-loaded set.

Every reference in ScrollBar has to move together. That covers the draw calls for frames 0, 1 and 2, every tileHeight use in the loop condition and the offsets, both bounds in thumbLength(), and both tileWidth uses in isAnimating(). The arithmetic, the shifts and the comparison operators stay exactly as they are, so the strict greater-than check against twice tileHeight and the do/while bound of length minus twice tileHeight do not change. The field declaration on GameState and wherever it is loaded must also be renamed. Any other classes that still use the old name need a look, because a missed reference will simply fail to compile. That is the main safety net here.

There is no intended behaviour change, so a test should check sameness. With total 0 the thumb length should be twice the tile height. A small page-to-total ratio should clamp to that same minimum, and a large one should give the proportional value. Touches above and below the thumb's midpoint should still press 4096 and 8192 within a strip one tile wide. The painted thumb for short and long lengths should match the current output.